When the Zoom conference page redirects to a URL that the app intercepts, the WebView still goes on to load that URL itself. This happens if the messaging service is missing, if handling throws, or even after normal handling. It probably ends on an error or blank page. Intercepted URLs should be treated as consumed in every case.

The URL-override callback in ZoomConferenceCreateActivity has an intercept branch. There it checks for the us.zoom.videomeetings package and fetches a ChatroomService4 from ModuleManager. Every exit from that branch returns false: a null requester, the catch after Logger2.logException, and the fall-through at the end. In a WebViewClient override, false tells the WebView to load the URL itself. So a URL the app meant to handle is probably still navigated to, even after the message was sent. The fix is to return true on all three exits, which marks the URL as handled. The comment on the null-requester path, about nothing being sent and the activity staying open, still holds.

I am not changing the later view.loadUrl(url) path for non-intercepted URLs. The lines between the requester fetch and the catch may have returns of their own, and those still need a look for consistency. A test should check that a matching URL returns true when the service is null, when handling throws, and on the normal path. It should also check that the WebView does not navigate to that URL.